DatabaseTask no longer compiles: it still refers to the rod insert adapter on the local bore DAO and to the upload DAO implementation under names that have since been changed. The rod-insert and upload transaction branches need to resolve again so the project builds and both operations keep working.

DatabaseTask is a Callable that switches on a case number and runs each DAO operation inside its own transaction. The rod branch begins a transaction, inserts an ArrayList through localBoreDao.rodInsertAdapter, marks it successful, returns unit, and ends the transaction in a finally. Case 6 casts owner to UploadDaoImpl and reads its database field. Both names are now stale. The DAO exposes the adapter as insertRodsAdapter, and the class that owns the upload operations is CountHolderF, which is an unclear name. So this file has to follow those declarations.

I only retarget the two references. The transaction handling and the ArrayList cast stay as they are, and the comment about List.of and Arrays.asList still holds. The local variable in case 6 keeps its name uploadDaoImpl to avoid churn. I still need to check that CountHolderF has a database field that can be cast to AppDatabase_Impl, and that no other branch uses the old names. A test should insert rods through the task and run the upload case, then confirm that both commit.